In the table mouse handler's range-choice panel, the two radio buttons are named radioFirst and radioSecond, which reads almost the same as the captured ranges first and second. The wiring is hard to follow. Rename the buttons so they are clearly distinct from the ranges, without changing how the panel behaves.

Whether or not a second range exists, the handler copies the first range into newRange. When a second range exists, it then builds a small panel with two grouped radio buttons whose labels come from FrequencyCounter.unshift47 and unshift48; what those helpers return is unclear from the names. The first button is selected by default, and each button's action listener copies either first or second into newRange. The button variables, radioFirst and radioSecond, differ from the ranges they act on only by a prefix. When reading the listener lambdas it is easy to confuse the button with the range it captures.

I'm renaming them to radioA and radioB. This is a pure rename inside this block: the button labels, the ButtonGroup membership, the order they are added to rangeChoicePanel, the default selection and the listener targets all stay the same. Both variables are locals, so nothing outside this method should depend on their names. No behaviour changes, so existing tests should still pass. A useful check is that the panel still defaults to the first range and that selecting the second button copies second into newRange.